Three problems in the comment component. It fetches comments at construction even when no comment entity has been configured. After posting a comment, the reload starts from whatever page the user had scrolled to instead of the first page. When a comment fetch fails, the list's refresh or load-more indicator keeps spinning. Each of these should behave correctly.

The constructor calls initNetData() right after setting up the layout and adapter. It does this whether or not commentComponentEntity is set, and that request depends on the entity. I'll guard the call on the entity being non-null. Probably callers set the entity later and trigger a load themselves, but that still needs a look. After a successful submit, the code sets isSubmitNoScollBottom and calls initNetData() to refresh. pageNumStart and pageNumEnd keep any values load-more has advanced them to, so the refreshed list can be a later slice. I'll reset them to 1 and 10 before refreshing, which looks like the first page.

The response handler seems to handle only the success branch. When the response type matches getModelGetType() but fails, mXlv never gets stopRefresh() or stopLoadMore(). The isRefresh and isLoadMoreData flags also stay true. In that else branch I'll stop whichever indicator is active and clear its flag. Tests should check three things: no fetch happens without an entity, the submit refresh loads page one, and a failed fetch stops both indicators.